Opening Preferences from the audio screen's menu should show the podcast preferences screen with the "Preferences" title and a working Up button that closes it. The home screen's preferences screen should do the same. The action bar setup and the analytics start and stop calls on these screens need to work properly.

In onCreate, PodcastPreferences configures the action bar through calls like ab.a(), ab.c(false), ab.b(), ab.a(true) and ab.b(true). These names are unclear and say nothing about intent. It is hard to be sure they show the home affordance, turn off the logo, show the title, set Up navigation and set the title string. I will replace them with the named ActionBar calls: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences). The null check on getSupportActionBar stays as it is. MivorioPreferencesActivity has the same block and needs the same fix.

The Analytics hooks move to startTracking and stopTracking, and the fragment's hook becomes onPreferencesCreated. The Analytics class itself still needs a look to confirm those names match what it offers. AdHelper.onStop stays next to the analytics stop in onStop. A test should open Preferences from both the home menu and the audio menu. It should check the right activity starts, the toolbar title equals options_menu_preferences, a navigation icon is present, and clicking android.R.id.home finishes the screen. It should also check that choosing a play mode stores it and updates the summary.